The two-way binding listeners in the location settings binding classes cast callback values they pass to setters such as setBoxCodeCreatedType, setAutoBoxing and setUnboxedToReturnStock. The casts add noise and cast warnings. They should go, and the bound fields should still update the same way.

Each listener in this class reads the new value from the view into callbackArg_0. When the bean is not null, it passes that value to a setter, wrapped in a cast. In this class that is a String cast for setBoxCodeCreatedType and boolean casts for setAutoBoxing and setUnboxedToReturnStock. The same pattern shows up in the occupy-location and arrival-registration binding classes, with vo.setShowPositionGoods and config.setUnitSwitch. The casts add nothing if the variable's declared type already matches what the setter expects. I need to confirm the declared types of callbackArg_0 and unitSwitch before I drop anything. I will do the sibling classes along with this one so they stay consistent.

I am only taking out the cast. I am not changing the setters' parameter types or the null guards around the calls. Those guards stay as they are. One thing still needs a look: whether any of these values is a boxed Boolean that could be null. Unboxing it into a primitive setter would fail, with or without the cast. A test should toggle each bound control and the box-code type input, then check that the matching bean or config field takes the new value.